Dragging shapes in a shape view cannot be finished yet. The drag-and-drop handler needs every solid object to say whether it may be copied by a Ctrl drag and whether it moves without a rubber-band outline. It also needs each object to accept its new position when the drop completes, and to take animation path pointers. Today objects offer none of this, so shapes cannot be moved or copied by dragging.

The ISolidObject interface already carries default methods that return neutral values, for example getAnimationPath returns null. The drag handler in app.dnd calls several more operations on the objects it moves: setAnimationPathByPointer, dragFinish, isCanCopy and isNoRubber. I am adding them as defaults so that no implementing class has to change. isCanCopy answers true, isNoRubber answers false, and setAnimationPathByPointer does nothing, because the objects of this tree keep no animation paths.

dragFinish gets a real default. The handler moves a copy of the object during the drag, so when the drag finishes the original takes the copy's X and Y through setXY. When snap is not 0 it rounds them to whole points, the same way ProtectSettingsDialog.applyPositions does. A null dragged object, or the object itself, is ignored. The resize and copy flags go unused for now. A test should check the rounding only when snap is nonzero, and that nothing changes for a null or identical argument.